The result of parsing an M3U playlist travels between the parser, the playlist updater and the initial load task under an unclear type, `androidx.recyclerview.widget.b_2`. Its fields are named only `a` through `f`. Readers have to remember that `b` holds channels, `c` films, `d` series, `e` episodes, `a` the entry count and `f` the errors. This makes the update and load paths hard to follow and easy to break. The parse result should be a clearly named type in the M3U package, with fields that say what they hold. Behaviour must not change.

Right now `downloadAndParse` in `M3uPlaylistUpdater` returns an `androidx.recyclerview.widget.b_2`, and `applyParsedContent` takes one. Inside `applyParsedContent` the channel, film, series and episode lists are read from `parsed.b`, `parsed.c`, `parsed.d` and `parsed.e`. Each is cast to `M3uEntry` and then its `items` are cast to the entity list. The only way to know that `b` means channels is to trace it back to where `M3uParsingUtils.parseStream` builds the object. There it is constructed from four `M3uEntry` values, the error list and `entryCount`, in that order. `M3uLoadTask.parseM3uUrl` and `processM3u` depend on the same positional meaning, and `processM3u` also reads `a` as the total entry count and `f` as the errors.

The cause is the type itself. It has a RecyclerView package name and letter fields, so it says nothing about M3U parsing. A wrong letter would still compile, because the entry and error fields are read with a cast.

I'll introduce `M3uParseResult` in `app.m3u`, next to `M3uEntry` and `M3uParseState`. Its constructor keeps the same argument order the existing call sites use: channels, films, series, episodes, errors, entry count. Its fields are `channels`, `films`, `series`, `episodes` and `entryCount`, plus a descriptive name for the error list. Keeping the constructor order means the two construction sites only change the type name: the empty result in `parseM3uUrl` and the one in `parseStream`. The field types could be tightened to `M3uEntry` so the casts can go, but I'll keep the existing `(M3uEntry)` casts at the read sites for now. This keeps the change a pure rename and avoids touching the unchecked `items` casts. Tightening can come later.

I'm replacing the type at every use rather than adding named accessors to the old class. An accessor layer would leave the meaningless type in every signature, which is the problem I'm trying to fix. Once nothing references `b_2` anymore it should probably be removed, but I still need to check for other users elsewhere in the project first.

Edge cases are few, because the logic does not move. A null result from `downloadAndParse` still leads to `session.finish` with the M3U processing error and a false return. The empty-list checks on channels and films still guard their phases. The series phase still runs only when series or episodes are non-empty. The progress values reported, such as 20 for channels and 40 for films, stay as they are. When cancelled, `parseM3uUrl` still returns four empty entries, an empty error list and a count of 0. The risk to watch is mapping a letter to the wrong name: `b`→`channels`, `c`→`films`, `d`→`series`, `e`→`episodes`, `a`→`entryCount`, `f`→errors. A slip here would swap content types silently.

Tests should pin that mapping down. Build a result from `parseStream` on a small playlist containing one channel, one film and one series episode, and check that each lands in the correspondingly named field. `entryCount` should match the number of entries, and malformed lines should appear in the error list. A cancelled `parseM3uUrl` should give empty lists and a zero count. Update tests that pass a result into `applyParsedContent` should still see channels reported at 20 and films at 40.